The item detail screen has several problems. The header banner keeps auto-advancing after the fragment is gone, and timers pile up, so the pages jump faster and faster. Brescia-branded builds do not apply the OpenSans web font in article HTML because the generated CSS is broken. Opening an article whose "forms" array exists but is empty throws instead of behaving like an article without forms. The banner should advance on a single steady timer that stops when the screen goes away, the custom font should render, and empty forms lists should be handled cleanly.

Right now `changeBanner` creates a new `Handler` on every call and posts a delayed runnable that moves the `ViewPager` forward. Because it is called again whenever a page is shown, each call adds another pending runnable, and none of them are ever cancelled. The chains stack up, and they keep firing after the fragment is destroyed, where touching the pager or resources can fail. I'll keep one `bannerHandler` field. Each call to `changeBanner` first clears that handler's queue and then posts, so only one timer is live at a time. In `onDestroy` I'll clear it with `removeCallbacksAndMessages(null)`. The other option the code suggests is to keep a reference to each runnable and remove that one. But clearing the shared handler is simpler, and nothing else posts to it. BrowseFragment has the same pattern and gets a similar teardown in `onDestroyView` for its `pagerHandler`.

The font issue is a missing opening quote in `font-family: OpenSans';` in the Brescia CSS header. It appears in two places, the inline header builder and the later `head` builder, and both need `'OpenSans'`. Otherwise the stray quote corrupts the declaration and the browser probably drops the rule.

For forms, `getJSONArray` never returns null here; it either throws or returns an array. So the null check passes for an empty array, and `getJSONObject(0)` then throws. I'll also require `formsArray.length()>0`, which skips the selection when the list is empty. I still need to check what the caller does in that case.

A test should show that paging or recreating the screen leaves exactly one banner callback pending and none after destroy. It should also confirm that an article with `"forms": []` opens without error and leaves `FormsModel.SELECTED_FORM` alone.